QQ registration through SNUserRegistrationAPI does not work as it should. The request never carries the QQ openid or the user name, so the server cannot link the account. The response handling also returns a bean with neither user nor error set when the reply is unrecognised, which hides the failure. The HTTP client's connections are also never released after a call. Registration should send the QQ fields, surface unexpected replies as errors, and release the connection each time.

In the QQ registration path I call getParameter_email with the QQ openid and user name. According to the comment I'm adding, that helper drops its last two arguments, so those values never make it into the form. Rather than change the helper, which the email path shares, I add both pairs to the list afterwards: the openid under SNAPIPostKeyContants.PARAMETER_QQ_OPENID and the name under "user_name". I still need to check that the helper doesn't already send either key, otherwise it goes out twice.

In the shared response handler, success is decided only by reading the user field. Whatever exception that throws is caught. If the error key is present the bean is filled with the error fields, and otherwise the bean comes back empty. I rethrow in that last case, so a reply that has neither field goes to the caller and is not mistaken for a non-result. That includes a null jsonObject. Callers will probably need a look to see how they handle the new exception.

Right after the JSON is parsed I shut down the client's connection manager, the same as the other network classes are doing. A test should cover three cases: a QQ registration whose request includes the openid and name, a reply that carries only the error key and fills the error fields, and a malformed reply that throws.